Reading the cached bank parameter data in Account breaks on unexpected input. An unparsable segment is handled as if it were the one read just before it. A HITANS segment without a method list raises a NullPointerException. Accounts whose numbers differ only in formatting can hash differently, which breaks hash-based collections. All three need fixing.

In the loop over the stored segments, a failed Segment.parse is caught and the comment says the last-read segment stays in place. So seg still holds the previous segment, and the HITANS check and method matching run a second time on stale data. If the first segment fails, seg may still be null. Skipping with continue is the honest way to handle it. Falling back to a "last good" segment is what causes the mix-up. Later in the same block, the inner loop over the HITANS method array calls array.size() with no null check. A segment without that group crashes the whole lookup. Adding array != null to the loop condition means the segment simply fails to match.

hashCode uses kontoNr.hashCode() directly. Equality probably compares normalized account numbers, but I still need to check that equals uses TextHelper.normalize the same way. Otherwise two equal accounts can end up with different hashes. Tests should cover an unreadable segment among valid ones, a HITANS without a method array, and two account numbers that differ only in formatting and produce equal hashes.